The car-info field codes in ReportCarInfoFragment.Type are read through a property named just `t`. That name says nothing at call sites in the fragment, the PDF writer or the tests. The property should have a descriptive name so that code comparing against stored "type" values reads clearly.

The enum Type holds the integer codes that are saved as "type" in the stored JSON and as Item.type, and every caller reaches them through `.t`. The fragment uses them to choose the spinner layout for FUEL_TYPE and TYPE, to set numeric input for YEAR, POWER and CAPACITY, to configure the VIN counter, and to read values back through findEditTextByType. ReportPdfWriter uses them in its `when` to pick localized titles, and NewReportActivityTest uses them to fill in brand, model and year. I am renaming the property to `code`, which matches how the KDoc already describes these values. I am not replacing the ints with the enum itself, because Item.type and the persisted JSON stay plain integers.

The values stay unchanged, so stored reports still map correctly and custom fields keep type 0. This is a pure rename, so every `.t` reference has to move, the instrumented test included, or the build breaks. I should search the remaining files for `Type.` uses. No new test is needed: the existing test that fills BRAND, MODEL and YEAR through findEditTextByType still covers the lookup.